In the rows built into sk_wrk, rows 6 and 9 show the collection code and collection name taken from dsdati.dsncol instead of from the current gmcoll record. The other rows do read the gmcoll record. These two rows should show that record's own collection value, so each output row matches its record.

In the row-building branch, each row fills a work field from the current gmcoll record and then moves it into sk_wrk at a fixed position. Row 5 uses gmcoll.zçlive, row 7 uses zçdesc and row 8 uses zçarti. Rows 6 and 9 differ: colCode and colName are both loaded from dsdati.dsncol. That is probably a value set once elsewhere rather than per record, so these rows can carry a collection that does not belong to the record being shown. The fix is to read gmcoll.zçncol for both, matching the other rows.

I keep the movel with blank fill and the movea positions, 23 for colCode and 27 for colName, as they are. I should check that zçncol's length fits colCode and colName, or that truncation by movel is acceptable. A test should use a gmcoll record whose zçncol differs from dsdati.dsncol and check that rows 6 and 9 in sk_rig show the record's value.